On the creator (daren) home screen, when a later page of the video feed fails to load, the loading wait never ends: the progress dialog stays on screen and the screen keeps believing a request is still in flight. Because of that, moving further down the grid never asks for the next page again, so the user is stuck on a spinner with no way to get more videos. A failed page should end the wait just as a successful one does, and moving on should ask for the next page again. This needs a test that guards it.

Today the darenhome.feed error callback in DarenActivity only decides whether to show the empty tip. Its comment says a first-page failure shows the tip and a later-page failure leaves the list unchanged. It never closes the progress dialog and never clears isRequestIng. The success path probably does both, since paging works when every request succeeds. So after one failure the dialog stays up and the in-flight flag stays set. The paging check then probably sees a request still running and never issues another one.

The fix is to call OnWaitProgressDialog(false) and set isRequestIng to false at the top of onError, before the page-1 branch. Then every failure, on the first page or a later one, ends the wait the same way. I don't want to reset these only for later pages. A first-page failure must also not leave the spinner up or block a retry. Keeping the reset in the error callback, instead of adding a timeout or a watchdog, matches how the success path ends the wait.

The test fake in CreatorScreensTest writes a canned feed answer for each page number. I need it to be able to fail a chosen page. I'll let a null entry in pages mean "this request fails". The fake then writes a ret with FAIL_BIZ_ERROR in place of the result body, and the doc comment on pages says so. Entries past the end of the array still give an empty page, and non-null entries behave as before.

The new test loads six videos on page one, a null for page two, and one video on page three. Navigation is by D-pad, so it turns off touch mode and reuses the key helper from ShortVideoSdkTest. It waits for video 1, presses down, and waits until two feed requests have been made. After a short run it checks that the latest dialog is not showing. It then presses down and up to move on, and waits for a third feed request. That pins down both halves: the failure ends the wait, and paging is still alive afterwards.